In the tag flow, tapping a tag sometimes changes the look of a different tag, or several tags change together, because their backgrounds get mixed up. Also, position 6 starts out counted as selected when nothing was chosen. Selection state and highlight should apply only to the tag actually tapped.

`selectedPositions` is built with `arrayListOf<Int>(6)`. That is not a capacity hint: it creates a list that already holds the value 6. So position 6 is treated as selected before any tap. The fix is an empty `arrayListOf<Int>()`. Any code that reads `selectedPositions` for toggle mode or callbacks should then start from nothing selected. I still need to check how those callers treat an empty list.

The click handling is the second problem. Each created tag replaces the holder-wide `tagSelectListener`, and the lambda works on the `tv` passed in. But the `drawable` it changes is captured from outside, probably from the last tag created, so every click edits one shared `GradientDrawable`. Creating a new `GradientDrawable` inside the lambda gives each clicked view its own background. The rest of the lambda still needs to assign that drawable to `tv`. A test should check that a new holder has no selected positions, and that tapping two tags leaves each with its own background.